On the region selection screen ("选择地区"), the letter group headers in the list do not stay pinned at the top while scrolling. As a result, the side letter bar never highlights the current section. Headers should pin as intended, and the sidebar should follow the visible group.

Right now the activity builds a PinnedHeaderDecoration inline and calls registerTypePinnedHeader(1) on it. The callback looks up the pinned row's name in sideView.letters and passes the index to setmChoose. The instance is never kept or handed to the RecyclerView, though, so the decoration never draws. Since the sidebar callback presumably only fires from the decoration's drawing or pinning logic, it never runs either. The setup is all there; it just never takes effect.

The fix is to keep the decoration in a local val, register the type-1 header on it as before, and attach it with recyclerView.addItemDecoration after the layout manager and adapter are set. The registration and callback stay the same. Names missing from the letters, like "常用", still yield index -1, which the existing comment already anticipates. A check should scroll the list and confirm that a type-1 header stays at the top and the matching letter is highlighted in the side bar.